The sequence FFI converters size their temporary lists through a project-local helper, `sizing.Sizes`, instead of the standard Kotlin collection helper that the rest of the code is moving to. Switch them to the standard Kotlin helper so they depend on one well-known size-estimation routine. Encoded sizes must not change.

Today `allocationSize_I7RO_PI` in this converter builds an `ArrayList` presized with `Sizes.collectionSizeOrDefault(list)`. It then adds a `Length` for each `WheelItem`, computed by `FfiConverterTypeWheelItem`, and sums them. The string and JpegPageInput sequence converters use the same pattern. Other places such as ShareLambda and PickerUtils are moving from unclear helper names to `CollectionsKt` and `StringsKt`. I want this file to follow suit and call `CollectionsKt.collectionSizeOrDefault(list, 10)` directly.

The argument only sets the initial capacity, so the computed size should be unaffected. Whatever `Sizes.collectionSizeOrDefault` returned for non-Collection iterables, the list still grows as needed. Still, I should check whether `Sizes` used a default other than 10 and whether anything else imports it before dropping it. Importing `kotlin.collections.CollectionsKt` replaces the `sizing.Sizes` import. A test should assert that allocation sizes for empty, single-item and multi-item lists match the pre-change results.